Several names in the enhance screen and its neighbours say something other than what they do. The label called a "cost" label shows the player's current gold from stats[14]. The GameMain method called spawnEffect shakes the screen, and the SoundCue called pendingAction is the page action sound. Readers get misled and have to open each definition to learn what it really is. The identifiers should be renamed to match their behaviour across the enhance screen, the deck screen, GameMain and the related comments, with no change in runtime behaviour.

EnhanceScreen has a static TextLabel named costLabel. In init it is filled with Integer.toString(GameMain.player.stats[14]), and after a successful enhance it is set again from stats[14]. The comment beside that refresh already admits this is the same value init shows. It is the player's gold, not a cost. In the draw path the screen calls GameMain.instance.spawnEffect(5, 0, 20). GameMain documents that method as shaking the screen by up to x and y pixels for a number of frames. The same path then sets GameMain.pendingAction to Palette.ACTION_CLOSE, and the SoundCue doc describes that field as the sound of a page action. All three names hide what the code does.

I want to rename them, not wrap them or add aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The plan is costLabel to goldLabel, spawnEffect to shakeScreen, and pendingAction to actionSound. Because these are public statics or public methods, every reference has to move together. That covers the enhance screen's init, draw, cleanup (where the field is nulled) and the post-enhance refresh. DeckScreen has its own costLabel built from stats[14] and updated after Card.sell, so it gets the same rename for consistency. The SoundCue javadoc names the field too. While I am in this area I am also tidying related misnomers in DeckScreen, GameMain and Renderable. Other callers of the renamed members probably exist, so I still need to search the project for every use.

Nothing about behaviour changes. The arguments, the stats index and the sound constant all stay the same. The check that matters is that everything compiles and that gold still shows and refreshes after an enhance and after a sale.